The aspect-ratio enforcement in the cropper view's rect mode is hard to read because its locals have names like idx1, idx2, w1, h1, w2 and h2. Nothing in those names says that one index is the corner sharing the dragged corner's x and the other the corner sharing its y, or that w2/h2 are the size fitted to the ratio. Anyone changing the corner-dragging logic has to work this out by hand first. I want these locals renamed so their roles are plain, with the cropping behaviour left exactly as it is.

In rect mode, enforceAspectRatio switches on selectedIndex to pick two neighbouring corners. For corner 0 these are 3 and 1, for corner 1 they are 2 and 0, and so on. For any other index (a midpoint), both are the selection itself. It then copies the selected corner's x into the first neighbour and its y into the second. When aspectRatio is non-negative, it reads right, left, bottom and top from corners 1, 0, 3 and 0. It computes width and height and shrinks one of them to fit the ratio, rounding by adding 0.5 and truncating to int. Last, it moves the dragged corner so the rectangle gets the fitted size, anchored to the opposite sides.

The logic is correct. The trouble is only the names. idx1 and idx2 hide which neighbour gets which coordinate, even though the comment already says the first shares x and the second shares y. w1/h1 against w2/h2 hide that one pair is the measured size and the other the fitted size. I'll rename idx1 and idx2 to sameX and sameY, since that is exactly what the assignments do. I'll rename w1 and h1 to width and height, and w2 and h2 to fitWidth and fitHeight. The comment refers to the indices by name, so it has to be updated in the same edit or it goes stale.

I'm not restructuring anything. I could replace the switch with a lookup table, or pull the fit computation into a helper. But either would change the code's shape along with its names, and this task should be a pure rename that is easy to review. Every branch, comparison and rounding expression stays byte-for-byte the same apart from the identifiers.

The edge cases are unchanged, but they are worth keeping in mind as I check the rename. In the default branch, sameY is set from sameX, which equals selectedIndex. The two copies then write a corner's coordinates onto itself and do nothing. The condition width > height * aspectRatio picks which dimension shrinks, so an exact match falls into the height branch. With an aspectRatio of exactly zero, that branch divides by zero in floating point. The rename doesn't touch this, so it behaves as before. The later switch has no default, so midpoints are not moved by the ratio step. None of the new names can collide with fields: right, left, bottom and top are already locals, and width/height are only locals within this block. Still, I should check that the view doesn't rely on inherited width or height accessors inside this block.

The method's callers and the other files use only the method name, which stays the same, so nothing else needs changing for this. A regression test should drag each of corners 0 through 3 and a midpoint under a fixed aspectRatio and assert the resulting corner coordinates. It should include a case where the width branch wins and a case where the height branch wins, so that any accidental swap of sameX and sameY, or of the fitted dimensions, shows up.